The user profile screen's lifecycle effect only compiles because of an unchecked cast of its result to DisposableEffectResult. The effect helpers are typed to return Any, so the compiler cannot check it. The effect plumbing should be properly typed so the screen needs no cast.

Right now UserProfileScreen calls UserProfileEffectLambda inside DisposableEffect and casts the result with "as DisposableEffectResult". That cast is needed because the lambda class implements (DisposableEffectScope) -> Any, and the userProfileEffect function it delegates to is declared to return Any. If that function ever returned something other than the onDispose result, the failure would only show up at runtime as a ClassCastException when the effect runs. The real fix is to declare DisposableEffectResult as the return type all the way down, in userProfileEffect, in the function type the lambda class implements, and in its invoke override. Then the screen can drop both the cast and its DisposableEffectResult import.

Keeping Any with a safer cast would only hide the problem. userProfileEffect should already end in scope.onDispose, but that still needs a check. I am also renaming the invoke parameters of NullContentType and NullItemKey to item for consistency. Compiling is the main test. A behavioural check could confirm that ON_RESUME still triggers loadLocationFromPreferences.